BaseBindingFragment overrides a method named N and inflates through opaque helpers like b.k.e_2.c and a field g. So its purpose is unreadable, and it probably never hooks into the real Fragment view-creation callback. Subclasses need a readable base that reliably builds their data-binding view.

Right now the fragment overrides a method called N with the signature of view creation. It calls b.k.e_2.c with the inflater, getLayoutId(), the container and false. Then it reads the root view from the binding's field g and passes it on, running initViews before initData. None of these names say what they do. I think the intent is plainly onCreateView, DataBindingUtil.inflate and getRoot, so I'll write it that way.

The same renaming is happening across the project. The binding Impl classes now take DataBindingComponent, AppDatabase extends RoomDatabase, and the adapter listener becomes OnItemClickListener. So this fragment should follow suit and not keep its own aliases. I still need to check that no subclass calls or overrides N directly, because those would now break. The attachToParent argument stays false. A test should inflate a subclass and check that the binding is set, the returned view is its root, and initViews runs before initData.